Callers of DatabaseRoutines.getObjectById still cast its result to the entity type they ask for, such as User or BillableGroup, even though the class argument already names that type. These casts are redundant noise, and the ManageCompany form should read cleanly without them.

In ManageCompany, three calls pass User.class or BillableGroup.class to getObjectById and then cast the result anyway. Two sit in the salesRep ternary in the one-on-one complete email path, and the third is the referred-by company lookup. The pattern repeats in other forms like AddProperty, CreateClaim, EditProperty and Validation. Those casts only make sense if getObjectById returns a raw Object. Once the routine is generic in its class parameter, the casts are dead weight. I still need to confirm the signature returns T for a Class<T> argument, because dropping the casts would not compile otherwise.

I want to drop the casts and leave the logic alone. For the ternary, both branches then infer User, so the conditional type stays User. Null handling does not change: the company == null check and the getSalesRep() != null guard remain as they are. I have nothing new to test beyond a clean compile. The existing behaviour of the email and referral checks should be unaffected.